When the launcher saves an item's moved position, it sends only the id, page, row and column, so the rest of the item's state never reaches the model. Folder icons are built from the folder's id string alone, so they cannot show the folder's actual contents. Saving a position and drawing a folder icon should both work from the whole item, so the stored layout and the drawn icon match what is on screen.

In LaunchHandler, message 9 casts message.obj to a LauncherItem and passes data.id, data.page, data.row and data.column one by one to LauncherModel.updateItemPosition. Since the handler already holds the whole item, I want to pass the LauncherItem itself. Then the model can decide which fields to write. In the new model, page is the container, row the screen id, column the cell and order the item type, so the model probably needs order and possibly the screen bookkeeping as well. Keeping the four-argument form would mean adding a parameter every time a field joins the update.

For message 10, the folder branch calls createFolderIcon with folder.generateId(). An id string cannot produce a preview of the children. So I pass the Folder itself. The app branch stays keyed by getIconByIntent(generateId()), and itemId still comes from folder.id. I still need to check that both signatures change in LauncherModel and IconProvider, and that no other caller uses the old forms. A test should confirm that a moved item keeps its container and type after a reload, and that a folder's icon reflects its children.